The finance voucher forms and the production dashboard read things from the pending request that it does not expose. They need the user's voucher amount limit, whether the dashboard is allowed, and a right check by number. Without these they cannot enforce the limit or gate reports.

PendingRequest already has setAmountLimit, but nothing can read the value back. The voucher rules for the 004 payment and receipt forms need that value to compare an entered amount against the user's maximum when restrictMaxVoucher(Amt) is set. I am adding a plain getter beside the setter. The class also has no dashboard flag, so I am adding a dashboardAllowed field with isDashboardAllowed. I do not see a setter for it, so it probably reads false unless something else fills it. That still needs a look.

The production reports ask the request "containsKey(right)". I could make those callers go to the rights store directly. Keeping their name is smaller: containsKey forwards to ClientDataCache.getInstance().hasRight. This ties the message class to the client cache, which is worth accepting only as a thin delegate. A test should check that containsKey agrees with hasRight, and that getAmountLimit returns what was set, including null.